The comment adapter for manga chapter pages does not compile. It reads and writes the comment model, the translation-group model and the per-comment and per-reply models through Java-style getX()/setX() calls, and Kotlin code cannot call these on Kotlin properties. Several of the comment POJOs are also being aligned with Kotlin naming while keeping their JSON keys. The adapter should build against these models and behave exactly as it does now: the same translation-group header rows, the same row count, the same reply rendering, and the same selection clearing and deletion.

Right now the adapter treats its models like Java beans. It builds each CustomTranslationGroupModel with setGroupName and setGroupPictureURL. It counts rows with items.getMangaBolumYorumModel().size plus translationGroupCount. The group header gets its data from getGroupName, getGroupPictureURL and items.getMessage(). Replies are reached with _item.getYanitModel(). clearSelection calls isSelected() and setSelected(false) on comments and replies. The models are Kotlin classes, and YorumModel is a data class with val properties. Kotlin source cannot call accessors like these for Kotlin properties; those accessors only exist for Java callers. So every one of these calls is unresolved, and that is probably why the adapter stops compiling.

The fix is to use plain property syntax throughout: groupName and groupPictureURL as assignable properties, mangaBolumYorumModel, yanitModel, and isSelected read and assigned directly. For a Boolean property named isSelected, Kotlin callers write item.isSelected and item.isSelected = false. The Java-visible setSelected is not for Kotlin code. The translation picture URLs need care. The YorumModel in the manga chapter detail package now exposes them as yCeviriResmi and yCeviri1Resmi, with @SerializedName holding the JSON keys "YCeviriResmi" and "YCeviri1Resmi". That version leaves Message as is, so the group header reads items.Message. I still need to confirm which YorumModel this adapter imports, because the anime and manga-comment variants lowercase message instead. The right spelling depends on which class is imported.

I could add Java-style getter functions to the models so the callers stay as they are. I won't, because that duplicates every property and goes against the rename already being made in the POJOs. Using properties keeps the Kotlin side idiomatic. @SerializedName keeps Gson's wire format the same, so the JSON coming from the server does not need to change.

Some behaviour has to survive the edit. The constructor still skips a group whose name is null or empty, and it still adds the first group before the second. The row count is still comments plus groups. bindComment still needs _item set first, because it is lateinit. clearSelection removes entries through iterators, so mangaBolumYorumModel and yanitModel must stay mutable lists such as ArrayList. Exposing them as read-only List would break iterator.remove() at compile time. The reply loop still inflates one view per reply only when lnr.childCount differs from the reply count.

Other call sites change in the same way. CommentListAdapter builds translation groups the same way, the chat FirebaseConfigListener reads its config the same way, and both move to property access. Every class that reads a renamed YorumModel or AnimeCommentPojo field needs checking to be sure it uses the new name. Anything else that still calls getX() on these models also needs a look.

A test should deserialize a sample comment payload with "Message", "YCeviri", "YCeviri1", "YCeviriResmi" and "YCeviri1Resmi" keys and check that the renamed properties are filled in, so the @SerializedName mapping is pinned. For the adapter, getItemCount should equal comments plus non-empty group names, with zero, one and two groups. clearSelection(true) should remove selected comments and selected replies. clearSelection(false) should only reset isSelected to false and leave the list sizes the same.